Hand-written Parcelable creators in the state code read nested @Parcelize models by going through `EditProfileUiModel.CREATOR` and `PotentialAsset.CREATOR` directly. The build is moving to the current kotlinx.parcelize setup, where those models no longer expose a usable `CREATOR` to Kotlin. These creators need to keep working.

Right now `EditProfileDraft`'s companion `CREATOR` rebuilds the draft by calling `EditProfileUiModel.CREATOR.createFromParcel(in)`. The same pattern shows up in `SignUpState` and in `DraftAsset.DraftAssetCreator` for `PotentialAsset`. That only compiles while Kotlin can see the generated `CREATOR` field on a @Parcelize class. Under kotlinx.parcelize, that field is probably not accessible from Kotlin source, so these call sites break. The supported way to get the creator is `parcelableCreator<T>()`.

I'll replace each direct `CREATOR` access with `parcelableCreator<EditProfileUiModel>()` or `parcelableCreator<PotentialAsset>()` and add the `kotlinx.parcelize.parcelableCreator` import. `SignUpState` also needs an explicit `PotentialAsset` import. The wire format stays the same: the same creator reads the same bytes, `newArray` is untouched, and `SignUpState`'s int tag that encodes null is kept. Other files probably use the same pattern and need the same fix. A round-trip test would pin this down: write an `EditProfileDraft` to a Parcel, read it back through `CREATOR`, and assert equality. The same test should cover `DraftAsset` and a `SignUpState` with the asset both null and non-null.